Several parameters and locals in the camera fragment and related scanning code have unhelpful names, such as `i`, `progressField`, `bool` and `polynomial`. Readers cannot tell what they hold. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In CameraFragment, `setDisplayOrientation(int i)` just stores its argument in `mOrientation`. `setProgress(int progressField)` pushes the value into `progressBar` when it is non-null and logs it with the "progress=" prefix. Neither name says what the value is. `progressField` even suggests a field rather than an argument. I'll rename them to `orientation` and `progress`, which match what the methods do.

The same cleanup fits two other places. In SsDuck, `bool` only holds the result of `file.delete()`, so `deleted` reads better. In DecodeHandler, the `polynomial` array passed to `SsMobiIsoGo` probably carries face attribute values, so `attrValues` is a closer fit.

All of these are parameter or local names, so callers and signatures as seen from outside don't change. Java doesn't bind arguments by name, so nothing else needs editing. The only risk is a missed reference inside a method body. A compile and a quick check that progress logging still prints the value should cover it. No new tests are needed.